The net-course test that checks opening the compulsory ("必修课") course list from the learning situation screen does not act like a user. It builds the row by hand and calls the presenter's click handler directly, so it skips the screen's real tabs and rows. The test should reach that list by tapping through the UI the way a student would, so it shows that the real navigation works.

Right now the test taps "完成进度" and then reaches into StudentLearnSituationActivity. It builds an ActivityItemType by hand with itemType "COMPULSORY_COUESE", itemName "必修课" and isConfigNetCourse true, and passes it to getPresenter().clickItem with a hard-coded "102". This skips the tab layout and the rows that come from getUserLearnStatistics. If the rows stop rendering, or the "异步学习" tab stops showing its 必修课 row, the test still passes. It also ties the test to presenter internals and to an item type string whose spelling is unclear.

I'd rather tap "异步学习" and then "必修课" with phone.tapRow. That drives the real screen and lets the statistics data choose the row, and it means the ActivityItemType import can go. Probably other files need changes so that the tab and its rows can be found by tapRow in the test harness. That still needs a look. The existing checks stay as they are: wait until "课堂教学设计方法" is on screen, confirm the top activity is CourseResourceActivity, and confirm the shown list contains 必修课程, 选修课程 and both course names.